The data-access classes pass a bare integer 2 to SDate whenever they parse a date read from the database or format one for an insert, an update or a search filter. Nothing at those calls says which format 2 means, so a reader has to look inside SDate to learn it. A wrong number would also quietly write dates in the wrong form. The format choice should be named and readable at every call. The dates stored and read for employees, users, stock and materials must come out exactly as they do now.

In the employee data-access class, dates go through SDate in four spots. The two row-to-model builders (the one that resolves the job definition and the one that only keeps the job id) each build a begin date and, when the column is not null, an end date with new SDate(string, 2). The insert and update methods write both dates using getFormattedDate(2), and send null when getEndDate() is null. So every read and write of BEGIN_DATE and END_DATE uses format code 2. The user, stock and material access classes follow the same pattern for LAST_CONNECTION and ACHAT_DATE, and also for the MIN_VALUE/MAX_VALUE aggregates and the search bounds.

The trouble is that 2 says nothing. Anyone reading these classes has to open SDate to find out that this is the database-side format. Someone adding a new column could just as easily type 1 and store dates that no longer sort or compare correctly in the SUP_EQUAL/INF_EQUAL search filters. The number is also repeated in many places with nothing tying the copies together.

My plan is to give the format codes public static names on SDate and replace every literal 2 in the access classes with SDate.FORMAT_EN. I am keeping the int parameter instead of moving to an enum. An enum is tidier, but it would change the signatures of the SDate constructor and getFormattedDate, and every caller would have to change with them, including UI code that probably uses the other format codes. A named int constant fixes the readability problem and leaves the signatures alone. I also looked at adding a dedicated to-database method on SDate. That would hide the choice better, but it would fork the formatting paths. Renaming the argument is the smaller step.

FORMAT_EN has to equal 2 exactly, or existing rows will parse differently. The null handling stays as it is. The end date is only built when the column string is not null, and null is written when getEndDate() is null, which per the comment marks the employee active again. Only the format argument inside those conditionals changes. I still need to check whether anything else in the project calls SDate with a literal 2, or with the other codes, outside the files I am editing. Those callers should get their named constants too, so no bare number is left behind and it is clear which constant means what. I also need to make sure each access class already imports SDate. They construct it today, so they probably do.

The other access classes change in the same way. That covers User_DBAO's read, its insert of the current date and updateLastConnection. It also covers Stock_DBAO and Material_DBAO: their row builders, min/max date specs, search bounds, inserts and updates. Doing them all together keeps the codebase from ending up half converted.

Behaviour must not change, and that is what a test should pin. The test should insert an employee with a begin date and no end date, read it back through both builders, and check that the begin date matches and the end date is still null. It should then do the same with an end date set. A direct check that getFormattedDate(SDate.FORMAT_EN) gives the same string getFormattedDate(2) gave, and that new SDate(thatString, SDate.FORMAT_EN) round-trips, would catch a wrong constant value. A stock or material search with date bounds should still return the same rows.